The horoscope/tarot fragments have drifted into inconsistent, hard-to-read naming. ThisMonthFragment and its sibling fragments each keep the share text in a field with an arbitrary numeric suffix (horoscopetextone, horoscopetexttwo, horoscopetextthree, horoscopetextnine). The sentence-split arrays are called arrOfStr, sen or zodiacArray, and the second ad's populate method is called populateNativeAdViewtwo. ThisMonthFragment also sets the same typeface on the second text view twice. I want these fragments cleaned up so the same concepts have clear, matching names across files, with no change in what users see or share.

In ThisMonthFragment, onCreateView loads Roboto-Light and applies it to display_horoscope_text, then applies it to mDisplayHoroscopeSecondText twice in a row. The second call is a pure duplicate, so dropping it cannot change anything. The fragment then splits viewhoroscope on periods with a limit equal to the string length, which keeps trailing empty pieces. It sends the first j/2 pieces to firstMessageText, each followed by a period, and the rest to secondMessageText, with a period after every piece except the last. The array holding those pieces is named arrOfStr, which says nothing about what it holds. I'll call it sentences, and the sibling fragments get the same name.

The share click handler converts the whole viewhoroscope from HTML to plain text. It uses FROM_HTML_MODE_LEGACY on API 24 and up and the one-argument overload below that. The result goes into a field named horoscopetextthree. The "three" suffix exists only because each fragment picked a different number: TarotFragmentOne has horoscopetextone, TarotFragmentTwo has horoscopetexttwo, and YearlyFragmentTwo has horoscopetextnine. These are separate classes with private fields, so the suffix doesn't disambiguate anything. Renaming all of them to horoscopetext makes the fragments read alike. The field is used in exactly two places in this file, the assignment branches and the EXTRA_TEXT concatenation, and both are covered by the rename.

loadSecondNativeAds passes a method reference, this::populateNativeAdViewtwo, to forNativeAd. I'll rename the method to populateSecondNativeAdView and update the reference together with it, or the build breaks. TarotFragmentOne has the same pair and gets the same rename. I considered keeping the old names and only adding comments, but comments don't fix the inconsistency between files. A shared helper for the split-and-share logic is also possible, but that goes beyond a naming cleanup, and the splitting isn't identical everywhere. YearlyFragmentTwo splits without a limit, so trailing empty pieces are dropped there. Merging the two behaviours would quietly change output. For the same reason I'm leaving each fragment's split limit exactly as it is and renaming only the variables.

While in the sibling fragments, I'll also do these small renames:
- TarotFragmentOne and TarotFragmentTwo copy viewhoroscope into a local str only to split it; that local can go.
- Their Html.fromHtml calls pass a bare 0, which I'll replace with Html.FROM_HTML_MODE_LEGACY so the intent is explicit. The comment explaining that "flag 0" means legacy mode then becomes redundant and can be trimmed.
- YearlyFragmentTwo's dy_t, which holds the dynamic link from StatusPreference, becomes dynamicLink.

All of these renames need their uses updated in the same pass. The other files I haven't opened probably contain similar numbered fields and still need a look. Nothing here touches layout ids, preference keys or the ad unit constants, so the user-facing wiring stays the same.

Edge cases are about keeping behaviour identical rather than adding anything. An empty viewhoroscope still yields one empty piece and an empty first view. An odd piece count still puts the extra piece in the second view. A null viewhoroscope still skips the split. I'm not touching the try/catch around the share intent or the API-level branch.

A test should pin down that the split output is unchanged for inputs like "A. B. C." and "A. B. C". The first should give "A. B." and " C.", the second "A." and " B. C". The share text should still be the sharesign, category, date, plain-text prediction and copyright line in the same order. Beyond that, a clean compile confirms that every reference to the renamed field, locals and populate method was updated.